The Sigmob bidding loader no longer fits the shared win/loss notification flow that the other platform loaders are moving to. It still implements its notices under its old hook names and fields: the loss notice is tied to something called a bidding request, and the win notice is tied to an eCPM report. The shared bidding layer now drives win and loss reporting the same way for every platform, so Sigmob should send its win and loss notices through that flow with the same wording. The goal is that Sigmob's notices still fire when it wins, loses or fails to load, and that its code reads like Csj and Kuaishou.

Today the Sigmob loader overrides two hooks with misleading names. `requestBidding()` does not request a bid. It checks `bidRequestUrl` and `isBiddingMode()` and works out whether the loss was a timeout (`fillType` is 2000 or 2). It then picks a `sourceCode` from the source type of `adLoader`, which defaults to 10001 when that loader is null. It encrypts the Sigmob app key with the win price, fills the placeholders in `bidRequestUrl` and fires the request. In effect, this is the loss notice. `reportEcpm()` does the same for `ecpmRequestUrl`: it encrypts the app key with the price scaled by 100, substitutes it, and sends it. That is the win notice. The load-failure callback also calls `requestBidding()` after `loadNext()` and `loadFailStat(...)`.

The rest of the code is settling on one vocabulary. The new platform base keeps `winNoticeUrl`, `lossNoticeUrl` and `winningLoader`, and calls `reportBiddingWin()` from `biddingECPMWin` and `reportBiddingLoss()` from `biddingECPMLoss`. Csj has already dropped `loadS2sBidding`/`s2sUrlsJson`, and Kuaishou has dropped `winnerAdLoader`. If Sigmob keeps its old names, its overrides no longer match whatever hooks its parent calls. Either the build breaks on `@Override`, or its notices silently stop going out.

So I will rename the methods and fields rather than add adapters. One option is to keep `requestBidding()` and have it delegate, or to have the base call both old and new names. Either way, Sigmob would keep two parallel paths, and the next reader would have to work out which one is live. A straight rename keeps each notice's behaviour the same: the same guard, the same timeout and source-code logic, and the same placeholder substitution and request. Only which field and hook carry it changes. The `@Override` annotations are useful here: if `BaseBiddingAdLoader` does not expose these names, the compiler says so. I still need to check that `BaseBiddingAdLoader` is updated to declare `reportBiddingWin`, `reportBiddingLoss`, `winNoticeUrl`, `lossNoticeUrl` and `winningLoader`, or that it now inherits them from the new base. I also need to check that its win/loss dispatch calls the new names.

A few edge cases matter. On the failure path, `winningLoader` is usually null, so `sourceCode` must still fall back to 10001 and `timeOut` must still be decided from the parent stratify group. The `lossNoticeUrl != null` guard must stay, because a loader that never got a bid has no URL. Wherever Sigmob parses its bid response and stores the notice URLs, it must write to `winNoticeUrl`/`lossNoticeUrl` and not the old fields. Otherwise the guards always see null and nothing is sent. That assignment lives outside these methods, and I need to find it. The same applies to anything that still sets `adLoader` for Sigmob on a loss.

Beyond this class, every remaining reference to `bidRequestUrl`, `ecpmRequestUrl`, `requestBidding()` and `reportEcpm()` has to move, including in the other Sigmob ad types that subclass this loader. Any caller that invoked `requestBidding()` directly should now call `reportBiddingLoss()`, as the failure callback here will.

A test should use a concrete Sigmob subclass and set `lossNoticeUrl` to a template containing the placeholders. It should drive a load failure and assert that exactly one request goes to the filled URL with source code 10001. It should then set `winningLoader` to a loader of a known type and check that the matching code is substituted. For the win side, it should set `winNoticeUrl`, trigger the win and assert that the app-key placeholder is replaced. Both notices should also be checked to be skipped when their URL is null or bidding mode is off.